The helper that builds player media sources is written against short, unclear type names (d0, m0, h_2, j_2 from g.d.b.b packages) rather than ExoPlayer's public classes, so nobody can tell what it returns or what the ads wrapper expects. I want it expressed in ExoPlayer's documented types, with the same DASH/HLS/progressive choice as today. The ads wrapper should also take the ad tag address from its caller explicitly, because the ads media source needs it. This matters because the player service and callers around it are moving to the public API at the same time.

Today createMediaSource returns a d0 and picks a source with a plain substring test on the whole uri, query included. DASH is checked first, so a uri that matches both goes to DASH. When neither DASH nor HLS matches, the when yields null and the elvis falls back to m0.b(dataSourceFactory).f(uri), which by its role is the progressive factory. createAdsMediaSource takes a d0, an h_2.a view and an h_2 loader, and builds a j_2 from the video, the shared dataSourceFactory, the loader and the view. Those names say nothing, and the service that consumes these sources is already moving to SimpleExoPlayer and Player.EventListener, so the types here have to line up with that.

I'll return MediaSource and make the fallback ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The DASH and HLS branches and their order stay as they are, so routing does not change. For ads I'm using the AdsMediaSource constructor that takes a DataSpec for the ad tag, an ads id, a media source factory, the AdsLoader and an AdViewProvider. That form wants the ad tag uri, so the function gains an adTagUri parameter. I'm passing the same uri as the ads id, which means the same tag shares ad playback state. I wrap the shared dataSourceFactory in DefaultMediaSourceFactory so the ads still load through the one HTTP stack and its bandwidth meter. I could keep passing a raw data source factory to an older overload, but then the ad tag would have to reach the loader some other way, and passing it here makes it explicit.

Every caller of createAdsMediaSource has to change to pass the ad tag uri, and probably its loader and view types too. That still needs a look across the UI code. A test should pin down the routing: DASH wins when a uri matches both patterns, and an unmatched uri becomes a progressive source. It should also check that the ads source is built around the given video and ad tag.